Screens across the app return results to each other using the bare numbers 1000 (request code) and 1001 (result code). These are copied into every activity, so one drifting value would silently break a screen handoff. We want every screen to take these codes from one shared definition.

In PutForwardActivity, onActivityResult switches on requestCode with a literal case 1000. Inside it, the code checks resultCode == 1001 before reading the BankCardInfo from the "info" extra. After a successful withdrawal it calls setResult(1001) and finishes. The same pair appears in the payment, order detail, bank card and moving-code screens. The screen that picks a bank card also returns its result with 1001, so the codes here must match what those screens send and expect.

I'll point all of them at the two shared constants in ConstantUtils, RESULT_REQUSECODE and RESULT_RESULTCODE. I'm keeping that spelling even though it is odd. Because a case label is used, the request-code constant has to be a compile-time constant, or the switch won't compile. Files that don't yet import ConstantUtils need the import. A test should check that picking a card still updates this screen, and that a successful withdrawal still returns the success code.